In the commodity list, a product with no tag data can show a label that belongs to a different product once its list row is recycled. Such items should show no label at all, and items with tags should always show their first tag reliably.

Right now `convert` in `CommodityAdapter` only touches `tv_label` when `serTag` is non-null. An empty list hides the view and a non-empty list sets the text to the first tag. A null `serTag` does nothing, so a recycled `BaseViewHolder` keeps whatever text and visibility the previous item left. There is a second, less obvious case: the non-empty branch never makes the view visible again. So a row that was hidden for an empty-tag item stays hidden when it is reused for a tagged item.

My fix makes every branch set visibility explicitly. The null case hides the label the same way the empty case does, and the non-empty case calls `setGone(R.id.tv_label, false)` after setting the text. I'll update the comment that currently describes the stale-label behaviour. A test, or a manual scroll check, should bind null, empty and non-empty items in turn to the same holder and confirm that the visibility and text match each item.